The payment code in the application base class is hard to follow and fragile. It builds and drives the store billing client itself. It reaches into library members with unclear names, uses an unrelated framework class as a purchase-parameters builder, and writes preferences through an unclear helper. Starting billing also only works from one specific activity base class. I want connecting to the store and launching a purchase to go through the app's single billing layer. Preference writes and messages should use the app's own utilities, and any AppCompat activity should be able to start billing. Behaviour users see must not change.

Right now AppPaymentFlavourExtended implements BillingListener and keeps a BillingHelper. In initializeBilling it fills that helper's product lists and sets mSubscriptionSupported and mCurrentActivity. It also checks the helper's context by hand and creates a BillingClientImpl before calling startConnection. purchase() goes further. It locks productDetailsMap, borrows OperationImpl from the work library as a holder for product details and an offer token, and reads fields named zzd, zzl and zzc. Then it assembles BillingFlowParams and its subscription update builder field by field before calling launchBillingFlow. Preference writes, showMessage and the special-device check all go through ExceptionsKt, which says nothing about what those calls do.

The cause is that store plumbing leaks into the application class. Any change to those library internals breaks this class. The same connection setup is also about to exist a second time in BillingApplication.connectBilling, which builds a BillingManager from the same two product-id patterns. I want one owner of the store conversation. BillingManager will own it: it will take the in-app and subscription lists, an activity, and a product id to launch, and it will look up details and offers itself. This class then only decides whether to start and what to ask for.

I could keep BillingHelper and just tidy its call sites. But then connectBilling and initializeBilling would talk to the store through two different layers. BillingManager's constructor takes BillingApplication as both context and listener, so here I pass this cast to BillingApplication. That only holds if the concrete application class extends BillingApplication, which DocumentsApplication probably does; that still needs a look. Because this class no longer implements BillingListener, the @Override marks on onPurchaseError and onPurchaseHistoryResponse come off. The methods themselves stay, since BillingApplication.showPurchaseResult still routes through onPurchaseError. The availability check becomes Utils.isPlayStoreInstalled, and initializeBilling takes a plain AppCompatActivity instead of ActionBarActivity.

Edge cases. purchase() used to dereference this.billingHelper without a null check, so it could throw if initializeBilling had never run or had returned early. I guard on both the manager and its billingClient being non-null, and otherwise do nothing quietly, as the old code did when details were missing. The "Billing not supported" error still shows when the store check fails. The context-null IllegalArgumentException goes away because BillingManager receives the application directly. mSubscriptionSupported is no longer set here, so I need to confirm BillingManager handles subscriptions without it.

Other code moves with this. Utils has to provide set, showMessage, isSpecialDevice and isPlayStoreInstalled, which needs checking or adding. AppPaymentFlavour switches to Utils and to MobileAds.initialize. It also skips the remote config fetch when no FirebaseApp exists. LocalEvents.billingAction gives screens a package-limited broadcast after a verified purchase is recorded. ProductPriceInfo carries the price and currency the price screens show. Callers that passed an ActionBarActivity still compile, assuming it extends AppCompatActivity.

A test should pin down several things. initializeBilling with no store installed returns without creating a manager. With a store, it creates a manager whose in-app and subscription lists hold one "pro" and one "subs.m" id for each number from 1 up to the loop bound, and the given activity is attached. purchase() with no manager, or a manager without a client, neither crashes nor launches anything, and when the store check fails it shows "Billing not supported". The preference writes in increaseProUsage and setPurchaseStatus should keep the same keys and values as before the switch to Utils.